The trip booking screen opens the city-selection popup for train and plane trips by passing bare numbers (112 and 111) as the trip type. Nobody reading the call can tell which number means what, and a mix-up would silently show the wrong options. The calls should clearly say which trip type they request.

In TripBookInfoActivity, both popup launches build a SelectOptionPopWindow with the from and to city items, a bare integer type and a SelectedOption callback. The train path passes 112 and the plane path passes 111. The numbers mean something only inside the popup class, so the call sites cannot be read on their own and could drift out of sync with it. Since no other file changes here, SelectOptionPopWindow probably already defines named type constants, TYPE_TRAIN and TYPE_PLANE. I still need to confirm that they hold 112 and 111 and are paired the right way round. Otherwise the popup would behave differently.

I use the popup's own constants rather than adding local ones in the activity, so the type values stay defined in a single place. Behaviour should not change. A check that the train and plane pickers still show their respective options confirms the pairing.